The back-button click handlers in this listener reach navigation through single-letter names: h() on the nav host fragment, g() on the controller, and q on a destination, each imported from androidx.navigation. These names are unclear and do not match the public Navigation API, so the code is hard to read and may not build against the library. The handlers should use the library's documented names instead. The behaviour must stay the same: the department escalation, forgot-password and sign-up screens pop their back stack, show a confirmation dialog on the specific screens, or finish.

Today the listener dispatches on kind. Case 4 casts the DepartmentEscalationActivity's navHostLazy value to NavHostFragment, calls h().popBackStack(), and finishes the activity when that returns false. Case 10 (ForgotPasswordActivity) and the else branch (SignUpActivity) take a DefaultNavHostFragment, read h().g() as the current destination, and compare its q with a hard-coded id: 2131362261 for forgot-password, 2131362256 for sign-up. On a match they show a confirm dialog through dialogHelper. Otherwise they pop the back stack and call finishAfterTransition when the pop returns false. The single-letter names hide what these calls are, and they rely on imports of androidx.navigation.h, g and q, whose meaning is unclear.

From how they are used, h() is clearly the controller getter, g() the current destination, and q the destination id. So I map them to the public members: navController on the host fragment, currentDestination on NavController, and id on NavDestination. Then I drop the three stray imports. I considered adding a small helper that wraps "pop or finish", since the same pattern appears three times. But the branches differ: one calls finish(), two call finishAfterTransition, and two have a dialog gate. A direct rename keeps the behaviour plainly identical and is easier to review. The NavController import stays. The comments still mention h().popBackStack(). They are left as they are for now, but they could use another look later so they match the code.

The null check on currentDestination has to stay, because there may be no destination yet. In that case the handler falls through to popBackStack as before. The numeric ids stay as literals. Turning them into R.id references would be a separate clean-up, and I am not certain which resource names they are.

Other files use the same aliases, so they need the same treatment. ClickDispatcher uses r(id, false), which becomes popBackStack(id, false), and a bare q() on the controller, which becomes navigateUp(). ActionLambda and NotificationSettingsCollector each import androidx.navigation.q and need it mapped. Any remaining references probably still need a search across the project. A test should check three things. First, the dialog appears only when the current destination has the listed id. Second, the activity finishes only when popBackStack returns false. Third, a null destination skips the dialog.